The LazyColumn builders in the torrent screens, including the download list builder, talk to the list scope through an opaque type, `t.g_2`. They call a static helper `y` to add single items, and they build a `t.f_2` interval by hand and pass it to the field chain `c.a` for the repeated rows. That code is hard to read and breaks when the internals behind it move. The builders should use the public Compose `LazyListScope` API instead. Item order, counts, keys, content types and row content must stay exactly as they are now.

Right now `DownloadListBuilder.invoke` casts its receiver to `t.g_2`. It adds the files header through the static `t.g_2.y`, passing a composable lambda for `TorrentFilesHeaderItem`. For the per-file rows it wraps the key function, the content-type function and the `TorrentPeerItem` slot in a `t.f_2` and registers that with `lazyListScope.c.a(size, ...)`. Those names are unclear, and they tie this builder to the internal layout of the scope implementation instead of the public contract. The same pattern appears in `TorrentDetailsList`, `TorrentListContent` and `TorrentListBuilder`, so I am changing all of them together.

The public interface already covers both uses. `item(key, contentType, content)` with null key and null content type should match what `y` does for the header. `items(count, key, contentType, itemContent)` replaces the hand-built interval, so the interval class and the field access both go away. The composable lambdas need casts to `Function3` for single items and `Function4` for indexed items, because `ComposableLambda` is typed loosely here. I keep the existing group keys (1065517250 and -632812321) so recomposition identity does not shift. I also keep the header call before the items call, because order of calls is order on screen.

Edge cases are unchanged. The count is still read once from `model.files`, so files added later do not change the interval. An empty list still registers a zero-length range. I need to check that the argument order I pass to `items` matches the order in which `t.f_2` received the key and content-type functions, because swapping them would compile but scramble the keys. A test should render the list with zero, one and several files and assert the following: the header comes first, the row count equals the file count, and each row gets the key from `ItemSelector`.